The calendar member mapping between the stored member entity and the member resource uses property names that no longer match either model, so this code does not compile. The mapping should use the models' real field names and copy each member's email and access role both ways.

Right now toMemberResources builds CalendarMemberResource with emailAddress and role, and reads it.role from CalendarMemberEntity. But toMemberEntities in the same file builds the entity with aclRole, so the entity's role field is aclRole and it.role is wrong. On the resource side, emailAddress and role no longer match the resource's fields. Related code is being updated the same way to use the names the models declare, such as gradeCode, calendarType and ownerMail on CalendarResource, and isOpen on the open property. So I'll fix the mapper to the real names instead of adding alias properties, which would keep two names for one thing.

The values still pass through unchanged, with no role translation. toMemberEntities still takes calendarId from its parameter, since the resource doesn't carry it. Other places that build CalendarMemberResource with named arguments probably need the same rename, and I still need to check them. A test should map a list both ways and confirm that email, aclRole and the given calendarId come out intact, and that an empty list stays empty.